The member detail tests find a row by its label and then read its value, but only through the `item_info_label` and `item_info_text` ids. Some rows on the screen, the info rows built as FormActivity link rows, use other ids, so the lookup misses them. The helpers should find and read both kinds of row.

Right now `row` walks the children of `detail.container` and matches only views whose `R.id.item_info_label` text equals the label. `value` then reads `R.id.item_info_text` from the row it gets back. Info rows on OthersDetailActivity are probably now FormActivity's link rows, which carry `R.id.label` and `R.id.value`. Action rows still use the item_info layout. Against an info row, `row` finds nothing, and `value` would fail on a null view.

I keep one lookup that serves both layouts rather than adding a second helper for each kind. Existing callers then keep working whatever layout a row uses. In `row`, when `item_info_label` is absent I fall back to `R.id.label`. In `value`, I take `item_info_text` when it exists and otherwise `R.id.value`. A row with neither label id is still skipped. The doc comment should say there are two row kinds. Tests should confirm that both a link row's value and an action row can be found by label.